Several screens still read their strings, colors and layouts through the shared `CommonR` resource holder rather than the app's own `com.torlavia.exchange.R`. One example is the close button on the guide popup in `IDCryptoWithdrawRecipientInfoInputActivity`. Resources should come from one consistent source, so the app no longer depends on `CommonR` and the same ids resolve the same way everywhere.

Right now the activity imports `app.core.CommonR` and passes `CommonR.string.close` to `StringResources.get` when it builds the one-button `UdsPopupDialog` for the guide dialog. Other classes do the same kind of thing. The profile field mapper uses it for the phone-number title, the wallet status history binding for `layout_no_internet`, `SchemeLauncher` for its not-found alert strings, and `WebViewController` for the `bg` and `font_white` colors. The goal is to route all of these through `com.torlavia.exchange.R`. I could instead keep `CommonR` as an alias, but that keeps two paths to the same ids, and that is the inconsistency I want to remove.

In this activity the fix is small. I import `com.torlavia.exchange.R`, drop the `CommonR` import, and change the id to `R.string.close`. The `close` resource probably has to resolve through the app's `R`, and I still need to check that it does. Otherwise the build breaks here or in any other file I move over. A useful check is that the guide popup still shows the same "close" label after the switch.